The ad-type enums name their string field `unitId`. The value is really a lookup key, and it is often a placement ID or a prefix rather than a unit ID. Callers comparing network keys read confusingly. Rename the field so its meaning matches how it is used, with behaviour left unchanged.

InterstitialType stores its constructor string in a public field called unitId. That string is matched by prefix in fromKey, and the mediators use NONE's value as the sentinel key that starts a search. BannerType has the same shape, and some of its values are placement IDs such as PG_BANNER_320_50_PLACEMENT_ID. So "unitId" misdescribes the field: it is the key that getKey returns and that fromKey matches. I rename it to key in both enums and in their constructors, without adding an accessor, so the field stays a plain public final String.

Because the field is public, every reader has to move with it. That covers the NoOpBanner getKey and its doc comment, the NONE checks and tryLoadNext/loadNetwork calls in FullscreenMediator and MediationBannerLoader, and the fromKey comment that spoke of a suffix after the unitId. Other uses probably need a search too. Behaviour stays the same: fromKey still matches by prefix in declaration order and still throws on a null key. A test should pin fromKey for exact and suffixed keys and check that NONE.key starts the search at index 0.